The Scope class is hard to read and maintain because it is written against types and methods with unclear short names, such as `o_2`, `k_2`, `e_2`, `c_2` with a 0/1 flag, `g_2` and `o.e_2`. Nobody can tell from the signatures what a scope stores, what evaluates a value, or what the platform constructor builds. Scope should be expressed in terms of clear, descriptive value and evaluator types and the real library classes it uses. Its behaviour must stay exactly the same: lookup, assignment, child scopes, sequence resolution and dependency ordering.

Scope has three constructors, and each one fills the four untyped fields (`parent`, `resolver`, `values`, `constants`) with different kinds of objects. The methods then cast those fields back to what they need. The first constructor takes a context and an `i2.a_2` executor and builds four tracker-like objects from the application context. Two of them are the same class `c_2`, told apart only by a trailing 0 or 1. The second constructor builds a child scope with hash maps and a `k_2` resolver. The third builds `o.e_2(10, 1)`, a `g_2` map, a list and a set for the dependency walk in `visit`. The value type everywhere is `o_2`, with `o_2.c` as the empty result and `h3.g_2` as the marker that stops a sequence. It is unclear from these names what any of them mean.

The root of the trouble is that nothing in the signatures says what anything is. I am replacing each opaque name with the type it acts as. The executor becomes `TaskExecutor`. The four platform objects become `BatteryChargingTracker`, `BatteryNotLowTracker`, a network-state `ConstraintTracker<NetworkState>` built through `NetworkStateTrackerKt.NetworkStateTracker`, and `StorageNotLowTracker`. That split also gets rid of the 0/1 flag on `c_2`, since each tracker is now its own class. The `label` string becomes `Logger.tagWithPrefix("NetworkStateTracker")`. It looks unused in this constructor, so it probably stays only as a harmless local. The pool becomes `Pools.SimplePool` with a size of 10. The dependency map becomes `SimpleArrayMap<Object, ArrayList<Object>>`. The second argument that `o.e_2` took has no counterpart in `SimplePool`'s constructor, and what it did is unclear. I should confirm nothing relied on it.

On the interpreter side I need small types of my own in `app.scope`. `Value` is the interface, with `Value.UNDEFINED` as the empty-sequence result. `ArrayValue` holds an ordered list, and its `indices()` and `get(int)` stand for `o()` and `v()`. `Evaluator` has `evaluate(Scope, Value)` in place of `k_2.e`. `ControlValue` marks a result that ends a sequence early.

I could go further and split Scope into three classes so the fields carry real types and the casts disappear. That would change every caller and the class comment that documents the shared-field design. I am keeping the `Object` fields and the casts, and changing only the names they refer to, so the behaviour and the call sites stay as they are. Only the parameter and return types shift.

A few edge cases need to come through unchanged. `resolveAll` on an empty sequence must still return the undefined value. It must return the first `ControlValue` as soon as it appears and evaluate nothing after it. Otherwise it returns the last result. `visit` must still treat a node missing from the map, where `getOrDefault` gives null, as having no dependencies. `assign` must still update a name that an outer scope defines and this scope does not, and `assignLocal` must still never walk up. `createChild` must still share the resolver, now cast to `Evaluator`. Every caller that passed `o_2`, `e_2` or `k_2` instances needs updating to the new types, and I need to check them across the project. Related logger classes are getting the same kind of cleanup alongside this, and I should keep those consistent.

Tests should pin down the observable behaviour. They should cover `resolveAll` on an empty `ArrayValue` returning `Value.UNDEFINED`, stopping at the first `ControlValue`, and returning the last value when there is none. They should check that `lookup` falls through to the parent. They should check that `assign` writes to the defining outer scope and that `assignLocal` shadows it. Finally, a child from `createChild` should evaluate through the same `Evaluator` as its parent.